In the static helpers `flush` and `export` on `Session`, local variable names are misleading. A `BaseDatabase` is held in a variable called `navigation`, and an `ExportBlock` in one called `dispatcher`. Rename them so each name says what the value is, which makes these helpers easier to read and maintain. Behaviour must not change.

Both helpers cast the session to `SqlWrapper` and read its `navigation` field, a `BaseDatabase`. They store it in a local also named `navigation` and call `execute(null, ...)` on it. In `flush` the second argument is a `BufferHolder`. In `export` it is an `ExportBlock`, held in a local named `dispatcher`. Those names hide the types. A reader sees "navigation" and "dispatcher" and has to check the declarations to learn that one is a database and the other an export block. I'll rename the locals to `database` and `block`.

I'm leaving the `SqlWrapper.navigation` field itself alone. Renaming it would touch every place that uses it, which still needs a look and is a wider change than this cleanup. The cast and its comment about `ClassCastException` stay as they are. So do the `BufferHolder(16)` and `ExportRow(5)` arguments and the `execute` calls. Since only local names change, nothing new needs testing. Existing tests for `flush` and `export` should still pass as before.